A step whose selected icon is 0 or negative crashes the step view, or at least misbehaves, when it is selected. Deselected steps already skip such icons and leave the circle empty. Selected steps should get the same tolerance. Separately, the view rebuilds its steps on every draw. That is wasteful, and it should stop.

In the step-binding code, a deselected step only sets the circle's drawable when `Step.getDeselectedIcon(step)` is greater than 0. The comment above it says an icon of 0 or less is skipped and the circle stays empty. The selected branch has no such check. It calls `getContext().getDrawable(Step.getSelectedIcon(step))` unconditionally, so a step with no selected icon asks for resource id 0. That probably throws a resources-not-found error. I'll give the selected branch the same `> 0` guard so both states behave the same. A test should bind a selected step whose selected icon is 0 and check that nothing crashes and the circle is left empty.

Separately, `onDraw` calls `steps(steps)` after `super.onDraw`. Re-running setup during every draw can trigger more layout or invalidation, and that risks a redraw loop. I'll reduce `onDraw` to just the super call. Whoever sets the steps still needs to call `steps(...)` explicitly, and those callers need a look to confirm they already do.